Removing a photo from favorites sometimes sends the delete request to the wrong address. When the user's stored favorites have no entry for the node's URL, the app falls back to the node's own URL, which is not the favorite entry's URL. Instead, no request should be sent in that case, and the progress indicator should simply stop.

Today the remove-from-favorites branch looks up the node's URL in the user's favorites map to get an IC8Node. If it finds one, it passes that entry's getFavUrl() to deleteFavoriteUrl. If it finds nothing, it only logs "Can't find Favorite URL" and then calls deleteFavoriteUrl with the plain node URL. The delete call needs the favorite entry's own URL, so that fallback targets the wrong resource, probably the image itself. I'd rather send nothing than send a request that can't be right.

So when favItemNode is null, I'll call showOpStatus(false) to turn off the progress indicator and return early. After that the lookup result is never null, so the call can use favItemNode.getFavUrl() directly. The second log line's null check becomes redundant but does no harm. I'll also move the comment so it explains why there is no fallback. A test should check that when the favorites map has no entry, no delete request reaches the server and progress is cleared. With an entry present, the request should go to that entry's favorite URL.